Trade packet code uses several names for the same operations. Field writes go through insertString and setParam, and field reads go through getInfoByParam, getFieldValue and getString. That makes trade screens such as the IPO payment screen harder to read and maintain. Every caller should use one write call and one read call, and request and response behaviour should not change.

The IPO pay screen builds a 356 TradePacket in submit() by writing stock_code, exchange_type and ipo_accancel_amount with insertString. On success it reads occur_balance, ipo_accancel_amount, ipo_lucky_amount and lucky_balance with getInfoByParam. Other screens do the same work with getFieldValue, and EntrustQuery writes query_type with insertString. Having several names for one job is the problem. I'm settling on setParam for writes and getString for reads, and converting every caller to them. I'm doing this in preference to keeping the old names as thin wrappers, which would leave the two styles side by side.

This only renames calls. The field keys, the function id 356, the dialog text and the sendRequest path all stay as they are. The risk is in getString. It must return for a missing field exactly what getInfoByParam returned. Callers such as EntrustQuery call .equals on the result straight away, and others pass it to TextUtils.isEmpty. I still need to check that in the packet class, along with the remaining callers in files I haven't converted yet. A test should set fields with setParam, read them back with getString, and check what comes back for a key that was never set.